When the wrapped adapter in InfiniteAdapter reports fine-grained updates, such as items inserted, removed, changed or moved, the infinite list ignores them and shows stale content until a full refresh. Every kind of change in the inner adapter should show up in the infinite list.

InfiniteAdapter wraps an inner RecyclerView.Adapter and registers an AdapterDataObserver on it. Right now that observer only overrides onChanged, forwarding it as notifyDataSetChanged. The base AdapterDataObserver methods for range events probably do nothing by default. So when the inner adapter calls notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved and similar, the wrapper stays silent. The RecyclerView keeps showing old items, and it can even use a stale item count.

I could map each inner range onto the wrapper's positions. But an infinite adapter repeats the inner items, so a single inner position matches many outer ones. Working out every repeat is fiddly and easy to get wrong. Instead, every range callback also forwards notifyDataSetChanged. This costs fine-grained animations but stays correct. A test should change the inner adapter through each notify variant, and the payload form of onItemRangeChanged probably falls back to the plain overload. It should then check that the wrapper's observers get notified and that the displayed data matches.